The view binding classes for our bottom sheets don't agree on how they look up child views. Some call a `ViewFinder` helper, some a `ViewLookup` helper, and some an unqualified `ViewBindings`. Which class that last name means depends on each file's imports. The saved-cards bottom sheet binding should use the standard AndroidX view binding lookup, like the other bottom sheet bindings. Then every binding finds views the same way, and a missing view is reported the same way everywhere.

This binding looks up five views in a fixed order: the close button, the title, the add-card prompt button, the divider and the saved-cards RecyclerView. Before each lookup it sets `i` to the ID being searched for, so a failure names the first missing view. Each lookup goes through an unqualified `ViewBindings.findChildViewById`. That name is resolved through the file's imports, so I can't tell from the call site alone whether it is AndroidX's class or a local one with the same name. I still need to check which class it currently binds to.

Some sibling bindings use differently named helpers (`ViewFinder`, `ViewLookup`), and they are moving to the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. I'll do the same here rather than only adjusting an import. With the qualified name, the call site says exactly which helper runs, and it matches the other files character for character. Afterwards, any now-unused import of the old `ViewBindings` should probably come out, once I confirm nothing else in the file still uses it.

The control flow stays as it is. The `i` assignments still come before their lookups, the null checks still nest in the same order, and the root still has to be a `RootLayout` for the cast to succeed. The main risk is a difference in behaviour if the old helper did not simply return null for a missing ID.

A test should inflate a complete layout and bind all five views. It should also remove each view in turn and check that the exception names that view's ID.